When the server sends new addresses at launch, the consumer that handles them reaches for the processor's old socket client and reads the presenter's old state field. Neither of these is where the connection and page data live any longer. Updated server URLs should restart a live connection with the new websocket addresses. The registration check should still fire only on the presenter's page 2.

Right now LaunchConsumer covers two cases. In the first, it casts the startup controller to DriverRegistrationController and calls beforeFinish, but only when the base controller is a ViewPresenter whose state equals 2. In the second, it stores the new URLs in ServerUrls, reads wsUrls back, takes processor.socketClient, and disconnects and reconnects it if it is connected. Processor now holds the server connection as a transport.ConnectionManager in urlRefresher. That field is public and not final, and it is documented as set only once the connection has started, so it can be null. The presenter's page number is now pageIndex.

I'll point the code at urlRefresher. I'll guard against null as well as checking running, then call stop and start with the new wsUrls. The rule stays the same: reconnect only when something is already up, and never start a fresh connection from this path. RecoveryRunnable already goes through urlRefresher.connectIfNeed, so both paths now share one connection object. A test should check four things. A null urlRefresher is a no-op. A stopped manager is left alone. A running one is stopped and restarted with exactly the new wsUrls. beforeFinish fires only for a ViewPresenter with pageIndex 2.